The watch I/O callback no longer lines up with the wristband command interface and base handler. Those were reworked so that request and reply methods carry names tied to the text protocol's sub-codes and use RxJava callback types. Many overrides in this class now point at methods that no longer exist, and the build fails. The class needs to override the current methods again. It must keep sending the same SET/GET codes and values for alarms, sedentary reminders, device name, messages, flags, do-not-disturb and raw commands, so watches see no change.

This class extends WristbandDataHandler. Some overrides do real work through PedometerCommands: sendSet with codes 12, 10, 36, 1001 and 45, sendFirstFlags and sendSecondFlags, a sendGet(19, "") request, the do-not-disturb builder that reads half-hour slot indices from SharedPrefsHelper, and a raw sendSet(command, value) that swaps the argument order. The rest only call super, and one of them also logs. All of them carry @Override. The base class and WristbandCommands now use names such as syncSedentaryReminder, syncUserInfo, syncAlarms, setUnitSystem, setDoNotDisturb and sendCommandCode, and they dropped methods like sendContacts, sendWorldClocks and the String-taking sendLanguage. So nearly every override here no longer matches anything.

The fix is to rename each override to the method its body belongs to and leave the bodies alone. For the pure delegations I will not keep stale names as plain methods. Nothing would call them, so they would be dead code. The overrides whose methods are gone just go away. The ones that only call super, such as syncBatteryInfo, syncWeather, findWatch and syncStepTarget, I keep in the new names so the class stays a full list of hooks. I am choosing renames over moving logic into the base class because BleDataHandler already overrides the same hooks with its own sends, and each device family has to keep its own wiring.

Two signatures change more than the name. Alarms now come in as Object through syncAlarms, not as a String. I will guard with instanceof String, as syncSedentaryReminder already does, so a non-String value sends nothing instead of throwing. The old GET request sat under requestDeviceInfo, but the interface now ties code 0 to requestDeviceInfo and code 19 to syncSportList. Moving the sendGet(19, "") body to syncSportList fits that mapping, and requestDeviceInfo falls back to the base behaviour. The other request hooks are now startHeartRate for 14, syncHeartRateData for 10 and syncSportData for 12. They only log or delegate, so their behaviour does not change.

A few mappings need a second look, not blind trust. The notification push, which sends code 45 and is marked 消息推送 in a comment, ends up under syncTime(String). The interface documents that method's payload as "format|hours|utcSeconds". The clock-status toggle ends up under setCameraMode. I will keep the bodies exactly as they are so the bytes sent stay the same. Before I rely on these paths I still need to confirm what the callers of syncTime and setCameraMode actually pass.

Order matters in several places, and the renames must keep it. sendDeviceText, syncTime, setUnitSystem and setTemperatureUnit all call super before sending their own command. sendCommandCode still receives (value, command) and has to call sendSet(command, value). setCameraMode still stores the clock status locally before it sends 1 or 0. The removed overrides only delegated, and the base class no longer has those methods, so dropping them loses no behaviour. Any callers that still use old names, such as onAlarmText or sendScreenLayout, will fail to compile and need updating. The other subclasses of WristbandDataHandler probably need the same treatment.

Tests should mock PedometerCommands and pin each forward. syncSedentaryReminder with a String sends code 12, and with a non-String it sends nothing. syncAlarms sends code 36 for a String and nothing for an Integer. syncUserInfo sends code 10. sendDeviceText sends code 1001 after super, and syncTime sends code 45 after super. sendCommandCode("x", 7) calls sendSet(7, "x"). syncSportList issues sendGet(19, ""). setUnitSystem and setTemperatureUnit pass their boolean through to the flag senders.